Fragments build their presenters through a scattered set of in-house provider helpers: ScopedProvider, InstanceProvider, MemoizedProvider, SingletonProvider and CachedProvider. They all do the same two jobs. They wrap a fixed instance, which may be null, and they memoize a factory. The wiring should use one standard set of Dagger primitives everywhere, so the code is consistent and easier to maintain, without changing how presenters behave.

In UpdatedTermsOfUseFragment, the presenter comes from ScopedProvider.of around an UpdatedTermsOfUseModule. That module is fed InstanceProvider.of(this) for the fragment and InstanceProvider.ofNullable(documents) for the legal-document list. The list is read from the arguments and is null when the argument is absent. Other fragments do the same thing through differently named wrappers. I'm replacing these with Dagger's own primitives: DoubleCheck.provider for the memoizing wrapper, InstanceFactory.create for non-null instances, and InstanceFactory.createNullable where the value may be missing. These already exist and match the semantics, which is better than consolidating onto one of the local helpers.

The nullable case is the edge that matters. documents must still reach the module as null rather than throw, so it has to go through createNullable, not create. In this fragment I'm also adding imports for dagger.internal.InstanceFactory, DoubleCheck and javax.inject.Provider. The other fragments need the same substitution. Afterwards I'll check whether any remaining callers still need the old helpers before I drop them. A test should confirm that a missing ARG_UPDATED_DOCUMENTS yields a presenter built with null, and that get() returns the presenter once.